The parameters of CreateObjectsEvent on the IFactory proxy, its helper, and the server-side operations interfaces are named EventType, Caption, ObjectType and ObjectId. These capitalised names break Java naming conventions. EventType also reads like a type name, which is confusing next to cEventType, and IDE hints and static analysis flag the names as odd. The parameters should use ordinary lower camel case everywhere the operation is declared or implemented. Callers must see no behaviour change: argument order, types and what goes on the wire all stay exactly as they are today.

Every overload of CreateObjectsEvent and begin_CreateObjectsEvent in the proxy helper takes four leading parameters: cEventType EventType, String Caption, String ObjectType and long ObjectId. Each public overload forwards them unchanged to a private overload. The private method that takes a CallbackBase is where the real work happens. It prepares the outgoing request, writes the enum with cEventType.__write, writes the two strings and the long in that order, and then invokes. The lambda-style private overload wraps the functional callbacks and passes the same four values along.

The problem is purely about naming. The uppercase parameter names are unidiomatic Java, and EventType in particular looks like a type reference sitting right beside the real type cEventType. Nothing is wrong functionally, but readers and tooling trip over it, and it affects every signature of this operation. The same names appear in IFactoryPrx, _IFactoryOperations and _IFactoryOperationsNC, so the fix has to span those files too. Otherwise the interface and the implementation would drift apart in a way that is harmless but untidy.

I'll rename the parameters to eventType, caption, objectType and objectId, and update every use site in the forwarding calls and in the four write calls. The other option would be to leave the helper alone and change only the public interfaces, since Java parameter names are not part of a method's signature. That would leave the implementation inconsistent and keep the confusing EventType token in the marshalling code, so I'll rename throughout. The __ctx, __explicitCtx, __synchronous and callback parameters keep their double-underscore names, which are a separate convention I don't want to disturb.

Java's scoping rules are the main thing to watch. The old EventType parameter shadowed nothing relevant, but I should check that the new lower-case names don't collide with any field or local in the helper. The anonymous Functional_TwowayCallbackArg1UE subclass inside the lambda overload only uses __result, so introducing objectType and friends as names shouldn't change what it resolves. Marshalling order must stay exactly enum, string, string, long, and argument order in every forwarding call must be preserved. Four consecutive parameters include two Strings, so swapping caption and objectType by accident would still compile and would be a silent bug. I'll check each forwarding call for that specifically.

Beyond the helper and the three interfaces, I probably need to look at the servant-side dispatch code and any concrete servant implementations that override CreateObjectsEvent. Parameter renames there are optional for compilation but desirable for consistency. The _IFactoryOperationsNC comment already says parameters are matched by position, so only their order matters, and that confirms the rename carries no compatibility risk. If the Slice definition lists these parameters under the old names, it should probably be updated as well, so that regenerating doesn't undo this work. That still needs a look.

For testing, the valuable check is that the encoded request is byte-for-byte unchanged. A round-trip through a test servant, calling with distinct values for caption and objectType, should confirm that the servant receives each value in the right slot and that the returned cObjectsEvent comes back correctly. Exercising one synchronous overload and one callback-based begin_ overload would also cover both private forwarding paths.